The ticket-count input dialog still uses password-style naming. Its field is called etPwd, and the listener callback's parameter is named pwd, even though the dialog collects a number of tickets. The level and luck-bag number dialogs have the same leftover. These names should describe what each dialog actually collects, so readers and implementers of the listeners are not misled. Behaviour should stay exactly as it is.

InputTicketDialog stores its EditText in a field named etPwd and reads it into a local already called tickets. It rejects only empty input with a "请输入门票数" toast and otherwise hands the text unchanged to OnInputTicketListener.onInputTicket(String pwd). The pwd naming is probably left over from a password dialog this one was modelled on. It suggests sensitive text where there is only a ticket count, and the javadoc's @param pwd repeats the mistake. I'll rename the field to etTickets and the interface parameter to tickets, and fix the javadoc to match. Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling.

I'm leaving the layout id input_ticket_et_pwd as it is. Renaming it would mean touching XML and R references for no behavioural gain, so it stays a purely source-level cleanup. The sibling dialogs get the same treatment: etLevel with a level parameter, and etNum with a num local. No logic changes. The empty check, the fall-through to the cancel branch, the NumberParser call in the luck-bag dialog and the toasts all stay as they are. A test should still confirm that empty input shows the toast and keeps the dialog open, and that non-empty text reaches the listener unchanged.